Callers of the accessors that return transaction lines, invoice allocations and role-keyed account maps still need explicit casts, because those accessors give back raw types. The casts clutter call sites, produce unchecked warnings and hide type mistakes from the compiler. Callers should get correctly typed collections directly, with no casting and no change in behaviour.

In this editor, the check over `transaction.getLines()` casts the result to `List<AccountLineItem>` before the loop. The allocation loop casts `invoice.getAllocations()` to `List<AmountPair>`. The default-account lookup casts the value from `getDefaultAccounts().get(role)` to `Account2`. The same patterns turn up in the allocation factory, the base allocation, the import step, the VAT adjustment and the invoice posting strategy. All of them exist only because the underlying accessors are raw, and once the accessors declare element types (account lines, amount pairs, a map from `AccountRole` to `Account2`) every one of these casts becomes redundant. A file whose only use of `List` was the cast can then drop its import.

I'm removing the casts at every call site rather than suppressing warnings locally, since suppression would leave the types unchecked. This is purely a typing cleanup. The lookups still return null when no default account is configured, and `getName()` is still called without a null check. The local `amounts` map stays raw for now. Compilation without casts is the main check, and existing payment and allocation tests should still pass unchanged.